The robolectric UI tests each carry their own copies of the same helpers: reading the texts on screen, waiting until texts appear, tapping past the screens' 500 ms double-tap guard, and checking which activity a click started. They also reach the main screen in different ways. The Work tab test walks the welcome guide by hand, while the feed test launches MainActivity directly. The copies have started to drift, and each new screen test adds another. I want one shared way to open the app on a given tab and to check where a click leads, so the tests stay short and behave the same way.

Today `openWorkTab` does the whole startup itself. It calls `server()`, launches `WelcomeActivity` from `launcherIntent()`, moves the `viewpager` to page 4, clicks `btn_experience`, takes the next activity as `MainActivity`, and clicks child 1 of `ll_tabs`. Only then does it wait for "资深美术指导". The same class defines `texts`, `waitForTexts` (idling the main looper 20 ms per poll and passing 5000 ms to `waitFor`), a `tap(View)` that sleeps 510 ms before clicking, and a `clickRow` that returns whatever `getNextStartedActivity` gives. The test method then compares the component class name by hand after each row click. The feed test repeats some of this with its own variations and even enters `MainActivity` without going through the launcher.

The cause is that each test class grew its own support code instead of putting it in `AppTestSupport`. So I'm moving the general pieces there: `openTab(index)` for launcher-to-tab startup, `showTab`, `waitForTexts` and `texts`, a `tap` keyed on the activity and a view id, `started(activity, cls)`, and a `waitFor` with a default timeout. Then `openWorkTab` becomes `openTab(1)` plus the wait for its first position. `clickRow` takes the expected class and hands back `started(activity, cls)`. I could keep the local copies and just fix them, but they would drift again, and the feed test shows that drift is already happening. Keeping `openWorkTab` as a small wrapper is still worthwhile, because other tests probably start from the Work tab with its first positions loaded.

Folding the class check into `started` also fixes a weakness. Right now a click that starts nothing gives a null intent, and the test fails with a NullPointerException on `getComponent()` instead of a clear message. If `started` asserts the class, each check shrinks to one line. A wrong destination then reads as a wrong destination. The banner checks gain the most, since they currently read `jobId` and `companyId` without confirming that `JobDetailsActivity` or `CompanyDetailsActivity` is the target at all.

I'm also adding `openFromMe(main, item)` here. It shows tab 4, taps the given item, and returns the next activity. The screens reached from the Me tab are probably tested elsewhere, and this gives them one entry point that goes through the real tab instead of launching activities directly. The tap guard needs care: the screens drop a second tap within 500 ms. The shared `tap` has to honour that. It probably tracks the last tap per id, since the support class keeps a map for that, rather than always sleeping 510 ms.

There is a side issue with state leaking between tests. EventBus's default instance outlives the fresh application Robolectric builds for each test. So `server()` should start each test with a fresh instance, so that screens from an earlier test can't react to this test's events. Once the helpers move, the `WelcomeActivity` and `Arrays` imports in this class become unused, and the other test classes lose their own duplicated imports and helpers too.

The Work tab test should keep asserting exactly what it does now. After a refresh the list holds 1 + 10 rows, and row 2 opens `JobDetailsActivity` with jobId "2". The banner has 3 pages: page 0 opens job "2" and page 1 opens company "1". The companies tab shows 蓝鲸创意, 星火互动 and 纸飞机工作室 without 资深美术指导, and row 2 opens `CompanyDetailsActivity` with companyId "2". If these pass unchanged through the shared startup, that shows the launcher path through the guide still lands on the right tab.